The media session holder and the media notification style are hard to read. They use redundant casts, generic `it` variable names, magic numbers for the playback actions and session flags, and a call whose result is thrown away. The code should say what it means without changing behaviour.

In `MediaSessionHolder`, `createSession` casts `CommonApplication.getInstance()` to `Context` before passing it to the `MediaSession` constructor. Every method uses a local called `it`, which says nothing about which session it refers to. I drop the cast and the now-unused `Context` import. The variable names should carry the meaning instead: `session` for a newly created one, `current` for the one already held. This assumes `getInstance()` already returns a `Context` subtype, which I should confirm so the build still passes. The lazy re-creation in `getSession` and the release path stay exactly as they are.

The same cleanup goes into the notification style. The literal 567 for `setActions` and 3 for `setFlags` should become OR-ed `PlaybackState` and `MediaSession` constants, matching what the existing comments list. Once the constants name themselves, those comments can go. The unused `args.getPlaybackPosition()` call also goes, since its result is discarded. A test should check that the built state's actions equal 567, that the flags equal 3, and that the holder still re-creates a session after release.